The shop-list presenter methods have been renamed, and the recommended goods list fragment still calls the old getGoodsList name. That stops the build, and the first page and the load-more pages of recommendations no longer load. The fragment should call the renamed presenter method with the same paging behaviour as before.

The fragment's initData2 resets pageNum to 1 and asks the presenter for the first page with the refresh flag set to true. onLoadMore increments pageNum before the call and passes false. Both go through presenter.getGoodsList, and that name no longer exists now that the shop presenters use descriptive names. The sibling story fragment is also moving from getStoreList to loadStories. The fix is to point both calls at loadFilteredShopList. The argument list stays exactly as it is: the boolean, context, page, null, five empty strings and two nulls. Only the method name changes, so the paging semantics are untouched.

I need to confirm that the fragment's presenter type really exposes loadFilteredShopList with this eleven-argument shape. The add-on activity now calls a differently named sort method with other parameters, so the overloads probably split. Any other callers of getGoodsList still need a look. The build is the main check. A test should confirm that page 1 replaces the list and that load-more asks for the incremented page.